The shopping-cart product adapter and several other screens cast list elements to bean types their lists already declare, such as ProductCostBean from a cart item's cost list. These redundant casts add noise and compiler warnings, and hide what types the lists really hold. The code should read cleanly with identical behaviour.

In ShopCartProductNewAdapter, for mode 3 items with a non-empty cost list, the loop casts each element of item.getCostList() to ProductCostBean to compare its id with item.getCostId() and to read getTotalFee(). The cast is only needed if getCostList() returns a raw or loosely typed list. ShopCartBean probably already exposes it as a list of ProductCostBean, or should be made to, and I need to check that. With a typed list I can call getId() and getTotalFee() directly and drop the ProductCostBean import, which is then unused. The same pattern appears elsewhere, for example listAdapter.getData().get(position) in ChargebackIncomeActivity and mAdapter.getData().get(position) in FindLeadNewsFragment, where the adapter's generic type already gives the bean type. Those casts go too.

I am not adding a generic helper or a suppression. Removing the casts lets the compiler check the element types.

The logic stays the same. The last matching cost entry still wins, and the non-mode-3 branch is unchanged. A test should pin down that a mode 3 item picks the total fee of the entry whose id matches its costId.